The Home/History pager pages currently expect a `NudgeContext`, but the main screen only holds the `SyncRepository`. The pager should accept that repository directly and pass it through to every page. Then the screen can be wired up without a separate context object, and the pages read from the same source as the rest of the app.

Right now `PagerPageContent` stores a `NudgeContext` alongside the page state. In `invoke` it copies that into a local before choosing a page: page 0 gets the primary page, and every other index gets the secondary one. `HorizontalPagerScaffold` has the same `NudgeContext` field and constructor parameter, so it probably forwards it here. The screen that builds the scaffold has a `SyncRepository` in hand, and nothing bridges the two types. I could add an adapter that wraps the repository in a `NudgeContext`, but that would be an extra object just to carry one value. Retyping the field, the constructor and the local to `SyncRepository` is simpler.

I'll keep the name `nudgeContext` so the page-selection body stays as it is. The scaffold needs the same retyping so the value flows from the screen to the pages. I still need to check that the page composables called from `invoke` accept a `SyncRepository`, and to update them if they don't. A test should show that page 0 and higher indices both receive the repository instance passed in at the top.